The Javadoc on IHomeListCatBiz names parameters that its methods do not have. The getDistribution comment mentions cityId, and the getLifeGetRMD comment mentions cid and aid. A caller reading these comments is misled about which arguments are meant. The comments should name the real parameters.

In this interface, the getDistribution comment says to pass cityId as a String. The method actually takes classId as a String, next to an int page. The getLifeGetRMD comment warns that cid and aid are adjacent Strings that could be swapped. The real adjacent Strings are eventid and region, which come after the TokenBean. Each warning is sound in itself but points at the wrong names. The same kind of mismatch appears in many sibling Biz interfaces, which are being corrected alongside this one. Some of those comments are being reworded or dropped where their claim no longer holds.

I'm keeping each comment's point and changing only the names: classId for the first, eventid and region for the second. getPinType and getTaskOrder have no comments, so they stay untouched. Signatures don't change, so behaviour and callers are unaffected. There is nothing to test beyond compiling. A reviewer should check the comment names against the parameter lists.